The target-shooting game's state and mode constants and several fields have names that do not match what they mean. The value shown after the last target is called a pause state, and the pause screen is called a score state. Tests that read these names check the wrong behaviour. The names should say what each state does, so the tests and code read correctly.

Right now SingleGameTest checks TargetShootGame.STATE_PAUSE after all 20 targets are shot. That value (4) is really the end-of-game result screen. After the left soft key during play it checks STATE_SCORE (9), which is really the paused screen, the one reached by the key or by hiding the display behind a call form. Other names are misleading in the same way: state2 holds the play mode (training or match), menuIndex is the tutorial step, and ammo holds the start lights. I am renaming the meaning and keeping every numeric value. That way screenState comparisons against literals such as 0 and 2 still hold, and behaviour does not change.

In this test, STATE_PAUSE becomes STATE_RESULT and STATE_SCORE becomes STATE_PAUSED. The same renames reach TrainingTest, MatchTest and the game class itself. That includes switch cases on playMode, which now use MODE_TRAINING and MODE_MATCH instead of bare 6 and 7. Any other reference to the old names probably needs the same update. The tests should still confirm the result state with 20 hits, and the pause-and-resume path by key and by hiding.